Every place that implements CountDownTextView.OnCountDownListener.onRun names the four parameters differently. In this fragment they are called day, hour, seconds and isEnd, which suggests the wrong units and meaning. The callbacks should use one set of names that match what the values actually are, so readers stop misreading them.

In this fragment, both detail countdown listeners override onRun with parameters named day, hour, seconds and isEnd. The third argument is the one each callback reads. It is passed to getCountDownDateTimeFormat, and when it equals zero the code calls getDetail, because the status has changed on the server. In the other callers, that same position is named leftTime, millis_in_future, remaining or leftTimes. So "seconds" here is a misleading label for the time that remains. "day" and "hour" are plainly wrong for the first two values, and "isEnd" guesses at a flag that other callers read as timeout, isFinished or isCancel.

I am settling on duration, interval, remain and isCancel, and applying them everywhere the listener is overridden. The surrounding callers already lean toward this reading, for example PrepayOrderActivity with interval and isCancel. This is a rename only. The remain == 0 check and the format call must behave exactly as before. Since Java binds parameters by position, no test changes in meaning. A check that getDetail still fires once when remain reaches zero is probably enough.